When a call arrives while the app is in the foreground, it should ring and vibrate like a normal phone call until it is answered or dismissed. The foreground vibration must use the same rhythm as the incoming-call notification channel, so the call feels identical whichever way it arrives.

Today the ringing channel in CallNotifications gets its vibration pattern from an inline array built at the setVibrationPattern call. The array is 0, 800, 600, 800, 600: no initial delay, then alternating on and off times in milliseconds. I am adding a foreground Ringer that plays the default ringtone and runs the vibrator itself, repeating from index 0 until stop(). That Ringer needs this same pattern. If I copied the array into it, the two could drift apart without anyone noticing. So I am lifting the array into a package-private static final VIBRATION constant, moving the explanatory comment with it, and having both the channel and the Ringer read from it.

One catch is that a static final array can still have its elements changed by any caller in the package. That is acceptable here because the class is final, has a private constructor, and nothing writes to the array.

The channel must still get exactly the same pattern as before. Notification channel settings are probably fixed once the channel is created, so changing the values later would not reach existing installs anyway.

The Ringer passes the pattern with repeat index 0, both through VibrationEffect.createWaveform on API 26 and above and through the legacy vibrate call below that. The calls that start and stop the Ringer live in other code and still need checking.

A test should pin the constant's values and confirm the channel's vibration pattern equals VIBRATION.